BSTickDataTask currently calls BSTickDataWrap.pushTickList and pushTickListWithoutNotify as static-style helpers that take the wrap as their first argument, yet both are private instance methods, so the task cannot reach them. Make the task call them directly on its wrap so tick pushes build and run.

In BSTickDataWrap, pushTickList and pushTickListWithoutNotify are private instance methods. The first filters the incoming list through mTickFilterListener's onFilterPush and then filterTickData, appends it, and notifies and scrolls. The second does the same without notifying. BSTickDataTask, which is a separate Runnable, chooses between them by its mode field: mode 0 uses the no-notify variant and every other mode uses the notifying one. It reaches them through static calls shaped like BSTickDataWrap.pushTickList(wrap, list), and no such methods exist, so the task does not compile.

I will switch the task to this.wrap.pushTickList(this.list) and this.wrap.pushTickListWithoutNotify(this.list), and loosen both methods from private to package-private. Making them public would expose more than the task needs. Adding static forwarders would keep the odd calling shape and add clutter. Package-private probably works only because the task sits in the same package, and I still need to check that. A test should confirm that mode 0 leaves the adapter un-notified and that any other mode notifies and scrolls once new ticks survive the filters.